On the Exams screen, an exam the user has not taken yet should show its pass mark exactly once and no score line. Today the list row for such an exam probably shows the wrong set of fields, so a user cannot read plainly what mark they need.

The list row's binding sets one group VISIBLE and the other GONE based on whether the status equals 1. Its comment says finished exams show the history group, but the code does the opposite: status 1, the exams still to take, shows historyCl, and the finished ones show ingCl. I think that misleading comment is probably why the fields ended up in the wrong group in the layout. A not-yet-taken row may then show a "Score:" label, or show the pass mark in more than one place. I'd rather correct the comment and put the pass mark and score fields in the right groups than swap the visibility expressions. The expressions are probably used by other rows too, and they already match the status values correctly.

The test needs an exam that really carries a pass mark, so I set passLine to "10" on the saved exam. Then I check two things. Exactly one text on the screen contains "the pass mark: 10", which catches a duplicate as well as a missing one. And "Score:" appears nowhere.